Several screens contain dead statements. Their results are thrown away, so they do nothing. There are bare `response.equalsIgnoreCase("Invalid-Login")` calls in response handlers, an unused second date formatter in the date callback, and an empty if block. This is clutter that lint flags and that misleads readers. It should go, and behaviour should not change.

In the date-set callback of npage2, I build `sdf2` with the "yy/MM/dd" pattern and format the calendar into `dtr`, but nothing reads `dtr`. Only `sdf` with "dd/MM/yy" feeds the `daters` TextView. In both `onResponse` handlers, `response.equalsIgnoreCase("Invalid-Login")` is evaluated and its boolean is discarded, so an invalid login is never actually handled there. The same patterns show up in renew2, profile and vehpic: a discarded `format` call, bare comparisons, and an empty if.

I could turn the comparison into a real invalid-login check. That would be new behaviour, though, and would need a decided user-facing outcome, so I am only deleting the no-ops. None of these calls has side effects, so removing them is behaviour-neutral. `loading.dismiss()` and the JSON parsing stay as they are. Afterwards I should check for now-unused imports and for other files with the same pattern. A test should confirm the date text still reads dd/MM/yy and that responses parse unchanged.